The stay-connected dialog no longer fits the reworked shared base dialog, which now takes its content differently and uses clearer names for the landing analytics event, title, info text and buttons. The dialog must keep the same icon, texts, login button, analytics events and injected preferences, with no secondary button, so it builds and behaves as before next to the other dialogs.

Right now StayConnectedDialogFragment overrides a `dialogData` property getter on BaseDialogFragment and fills BaseDialogData with `iconClickEvent`, `title`, `subtitle`, `primaryButtonData` and `secondaryButtonData`, and its button data with `text`, `clickEvent` and `clickAction`. The base dialog now asks for an overridden `getDialogData()` function instead, and the fields are `lndEvent`, `titleText`, `infoText`, `primaryButton`, `secondaryButton`, `buttonText`, `buttonEvent` and `buttonAction`. So this file has to follow. The old `iconClickEvent` name was misleading anyway: LND_Stay_Connected is probably the event logged when the dialog lands, not an icon click. The values stay as they are, and `secondaryButton` is still null.

The class also injects `preferenceManager`, so it needs Hilt. I am switching to `@AndroidEntryPoint(BaseDialogFragment::class)` and extending `Hilt_StayConnectedDialogFragment`, which matches the new LogoutDialogFragment and DeleteHistoryDetailDialogFragment. Dialogs with no injection, like UnrecognizedEmailDialogFragment, can keep extending BaseDialogFragment directly. Any other subclass of the base dialog still needs a look, because each one must change the same way or the build breaks. A test should check that the dialog shows the stay-connected icon and texts, shows no secondary button, logs the landing and login-button events, runs `primaryButtonAction` on tap, and gets `preferenceManager` injected.